Several list adapters in the app (recovery plan, purchase schedule one and two, use plan, demand two, and probably others) each carry their own copy of the same two pieces of logic. One detaches a previously tagged text watcher from an EditText before the row is rebound. The other re-keys the per-position selected-days map after a row is deleted. The copies have already drifted apart in small ways. I want each behaviour to live in one place in the common utilities, so every adapter behaves the same and a fix only has to be made once.

Today RecoveryPlanAdapter has a private removeWatcher that checks whether an EditText's tag is a TextWatcher and, if so, removes it as a listener. onBindViewHolder calls it once for each of the four edit fields before setting their text. Its remove(position) builds a new HashMap from mSelectTime. Keys below the position are kept, keys above are moved down by one, and the removed key is dropped. The new map is then assigned back to the field. The other adapters repeat this in their own forms: an inline loop over an array, a single inline check, or UsePlanAdapter's generic helper that rewrites the source map in place with clear and putAll. The behaviour matches, but the code is copied in every adapter.

I plan to add two static helpers to CommonUtil in the common module. The first is a varargs removeTaggedWatchers(EditText...). The second is a generic shiftAfterRemove(Map<Integer, T>, int) that returns a new map. I prefer returning a new map over UsePlanAdapter's in-place version because most callers already reassign the field. Reassigning also works for any map type. UsePlanAdapter then has to assign the results back to both map and mSelectTime, so those fields need to stay non-final, which I still need to check. The private removeWatcher in this adapter goes away. The matching setter keeps using the view tag, so the helper must keep the same rule: act only when the tag is a TextWatcher.

The edge cases for the shift are:
- a key equal to the removed position disappears
- keys above it drop by one
- keys below it are unchanged
- an empty map gives an empty map
- removing the last index keeps every other key as it is

A unit test should cover these, and should confirm that the input map is not modified. For the watcher helper, a test should show that a tagged watcher is detached, and that a non-watcher tag or a null tag is ignored without an error.